The shared actor fields in the game code carry names that say the wrong thing, and that makes Monster, Npc and GameMap hard to follow. The actor's hit points are stored in a field called `speed`. The boss flag is called `isStatic`. The display name is `key`. The logical X position is `targetX`, while the Y position beside it is `baseY`. The spawn point is `hitWidth`/`hitHeight`. Monster's collision scratch values are `tileX3`, `id` and `ai`. I want every one of these renamed to match what it holds. Gameplay must not change at all, so that later fixes to damage, respawn and AI are not built on wrong assumptions.

Right now Actor keeps an actor's state in fields whose names point the wrong way. Monster's `setHp` and `applyDamage` write and clamp `this.speed`, so hit points live under a movement name. `isStatic` is what triples `stats[1]`, what widens the caster and dodge attack range by 200, what makes `updateOnScreen` always report the actor as on screen, what picks the boss drop table, and what sets `defeatedFlags` for anim types 13–15. In other words it means "boss". `key` holds the display name, such as "血法师". `hitWidth`/`hitHeight` are the coordinates the respawn code jumps back to once `deathTimer` reaches 300, so they are the home position. `targetX` is what `setX` writes alongside `screenX`, and it pairs with `baseY` in every AI distance calculation.

The cause is simply misleading naming. The logic itself is consistent, but a reader sees `this.targetX - GameMap.player.targetX` next to `this.baseY - GameMap.player.baseY` and reasonably suspects an X/Y mismatch that is not there. The same trap sits in respawn code that checks `baseY < hitHeight`, and in collision code whose loop bounds are stored in locals named `id` and `ai`.

I am choosing a pure rename and not a restructuring. I could add accessors or move hit points out of Actor into Monster's own state. That would turn a mechanical change into a behavioural one across Npc, GameMap and the player, and I can't verify every caller's semantics in one pass. The new names follow from what each field already does: `hp`, `isBoss`, `name`, `baseX` (matching the existing `baseY`), `drawX`/`drawY` for what `getScreenX`/`getScreenY` subtract the view from, `homeX`/`homeY`, and `nameImage` for `image`. I am assuming `image` holds a rendered name image, and I should confirm that where it is drawn. In Monster, `tileX3`/`tileY3` become `edgeTileX`/`edgeTileY`, because `computeLimit` sets them to the tile on the leading edge of the rect for a given side. The local spans become `spanX` and `spanY`. Npc has its own `tileX2`/`tileY2` for the same job, and I will give those the same edge names.

The edge cases are all about leaving things intact. `targetX2` and `targetY` in Monster's teleport-style skill are separate fields from the renamed `targetX`. I must not fold them into `baseX`/`baseY` by accident, and they probably deserve their own look later. The `setHp` parameter is still called `aiMode`, which is unclear but harmless. Other strings must not be touched either: the map-26 early return in `applyDamage`, the respawn debug print, and the side numbering 0–3 in `computeLimit`.

Every consumer of the Actor fields has to move together, or the build breaks. That means Npc's `setNameByType` assignments to `name`, GameMap's `getPlayerPosX`, its minimap marker, its view centering and `updateMiniView`, and the movement and rollback code in Actor. It also means the player class and any UI that reads `key`, `speed`, `image` or `isStatic`. The compiler will catch the leftovers, so I will grep for the old names until none remain.

Tests should pin down that behaviour is unchanged. `applyDamage` should clamp hp at 0 and call `die` except on map 26. A boss should get three times `stats[1]` and a 200-wider range. A respawned monster should land exactly at its home coordinates. `computeLimit` should return the same penetration depth for each side against a blocking tile.